The client-data screen shows only the name and email. The company's extra profile fields, such as date fields configured in the profile-fields module, never appear, so a client cannot see or fill them in. The additional-fields column should show a view for each configured field, pre-filled with the client's stored value. A newly picked value should be written back into the client's data.

Right now AdditionalFieldsView is only a vertical LinearLayout with a fieldViews map and nothing that fills it, so the column stays empty. I want a single entry point that clears any earlier views and the map, then renders the field list. If either the field list or the client's AdditionalData is null, it should render nothing and return. That covers the inactive module, because the binding passes null when profileFieldsModule is not activated. For each field that has stored data, I seed the presenter's map with a CashChangeRow wrapping that value, keyed by field id. The date binding reads its text from that state, so this is how the view gets pre-filled. Building each view is then left to FieldViewBinder.

The callback goes through a FieldInteractor so the view does not have to know about Client. ClientViewModel implements it and writes the value only when the client already holds data for that field. The fragment binding has to call setFields with the presenter's profileRepository, the color model and the view model. A test should pin down four things: the null inputs render nothing, calling setFields again does not leave duplicate views, stored values show up, and a picked date updates the profile.